The UAF authenticator in AppSDK2 only checks that the device has a screen lock. It never asks the user to confirm it, so a registration or authentication signs with the stored key with no user verification at all. Registration and authentication should show the device's keyguard prompt through the caller's activity and sign only after the user confirms. If the user cancels the prompt, the result should be CANCELED. Devices without a screen lock should still get USER_NOT_ENROLLED. The authenticator's AAID should be the one the keyguard authenticator reports, rather than a fixed value.

Today `register` checks the policy and then calls `requireScreenLock()`. As far as I can tell that only asks `KeyguardManager` whether the device is secure, and then it generates the key pair. Authentication probably does the same. So a "user-verified" assertion only proves a lock exists, not that the user unlocked it just now. The AAID is also a hard-coded static `AAID` constant, separate from the keyguard authenticator whose descriptor already names one.

I want to route verification through the keyguard matcher instead of adding another `KeyguardManager` call or starting the confirm-credential intent by hand. The matcher contract (`IMatcher` with `register`/`authenticate` returning `MatcherOutParams` that carry a `RESULT`) already models success, cancel, lockout and not-enrolled. `UVTMatcherInParams` carries the caller's `ActivityProxy`, the transaction text and extensions, and `rpData` already holds `callerActivityProxy`. So `register` and `authenticate` take `rpData` and call a `verifyUser(rpData, …)` step. Judging by the registration call `verifyUser(rpData, true, null)`, the flag probably picks registration and the null is the transaction text. That step maps a cancel to CANCELED and a missing lock to USER_NOT_ENROLLED. The AAID comes from `KgAuthDescriptor`'s authenticator selector, built once in the constructor. It is exposed as an instance field `aaid`, and the static constant goes away. Any callers of `AppSDK2.AAID` need updating; the test's Dereg request is one of them.

Ordering matters. `checkPolicy` runs before `verifyUser`, so a disallowed key ID fails with NO_MATCH and shows no prompt. Malformed JSON, an unsupported version, Dereg and the `statusCode` responses never reach the matcher. An Auth with no matching registration should also return NO_MATCH without prompting; I still need to check that `authenticate` looks up registrations before verifying. The FIDO2 path stays AUTHENTICATOR_UNAVAILABLE. With no screen lock, the matcher has to report not-enrolled, and that must still surface as USER_NOT_ENROLLED.

The keyguard matcher probably blocks until `KgActivity` delivers its result. So `process` can't run on the main thread in the test, and the prompt needs something to answer it. The test should start a `WorkerActivity` in `setUp` and hand its `activityProxy` to `rpData`. It should then run `process` on a single-thread executor while the main thread drives things. That loop idles the main looper and watches the worker's next started activity. When that activity is `KgActivity`, it builds it from that intent and feeds it the chosen result code for the activity it started for result.

The shadow keyguard needs both `setIsKeyguardSecure` and `setIsDeviceSecure` flipped together, because the keyguard code may consult either. A small `setScreenLock` helper keeps the two in step.

The test should pin down several things. A confirmed prompt yields a registration whose signature verifies under the returned public key. A second registration of that key is refused as NO_MATCH. An Auth answered with `RESULT_CANCELED` returns CANCELED and does not bump the counter: the next confirmed Auth must still show counter 1. Dereg with `sdk.aaid` succeeds, and Auth afterwards is NO_MATCH. With the lock off, Reg is USER_NOT_ENROLLED, and the protocol and version errors are unchanged. The supporting pieces the keyguard code needs, such as `UiConfig`, `UIConfigTags` and the matcher-side `ProtocolType`, come in alongside.